Robolectric tests that need a logged-in member keep rebuilding, by hand, the state a real log-in leaves behind. The pharmacy and products test, for example, plants a stub-server session and sets the session id itself right after launching, and nothing sets the member's family of customers. Tests also have no way to start the launcher the way a tapped notification does, with extras on the launch intent. The test launcher helper should offer one way to put a seed member's open session and loaded family in place. Launching should optionally accept notification extras. This lets flows such as refunds and notification routing be exercised end to end against the stub backend.

Right now the launcher helper can save a session with saveSession and start the launcher with launch(), which takes no arguments. launch sets the device id and makes the active network reach the internet. It then builds the package's launch intent and settles until an activity is started or a dialog appears. What happens in memory after a log-in is left to each test. The pharmacy test creates Session("session-$MARIA", MARIA, true, null), puts it into server.state.sessions and assigns VidalinkSession.sessionId. VidalinkSession.customers stays empty, and presenters that read the member's companies or family need it filled. The medicine category presenter, for instance, builds its company list from the customers' customerId.

I'll add a helper next to saveSession that takes the server and a social id. It looks the member and the holder up with server.state.find, and fails clearly when the id is not a seed member. It registers a session with the same id scheme the tests already use, sets VidalinkSession.sessionId, and returns that id. It also fills VidalinkSession.customers with a single holder whose dependents are that holder's dependents. Each Customer is mapped from a stub Member: birthdate comes from StubState.birthdate, and customerId comes from the holder. The benefit falls back to 1 when the holder has none, and isHolder is set by identity with the holder. This puts the fixture in one place instead of inlining it in every test. I keep it separate from saveSession because tests call it at different points, often after launch() has already run the splash.

For notifications, launch gets an optional Bundle that defaults to null and is copied onto the launch intent. Existing callers are unaffected. A test should pin down the session's presence on the server and in VidalinkSession, and the holder-first family with isHolder set correctly. It should also show that launcher routing honours the notification extras. The existing tests could switch to the new helper. That needs a look, since the pharmacy test still inlines its session.